When the intro has already been seen, the onboarding screen hands off to the level screen but keeps building itself, and destroying it afterwards can crash. Also, in Arabic the page dots do not mark the starting page. Both should behave correctly.

When the seen-flag is already set, onCreate starts LevelActivity and calls finish(), but then falls through. It probably goes on to set up the view pager, the dots and the mixPanel instance for a screen that is already closing. The fix is to return right after finish(). Android then takes the activity no further than create and destroys it. However, mixPanel is presumably only assigned further down, so onDestroy's unconditional mixPanel.flush() would hit null. I therefore guard the flush with a null check instead of initialising mixPanel early just to flush an empty session.

For Arabic, setCurrentItem jumps to the last page before the page-change listener is attached. The dots never get drawn for that page, so I call addBottomDots with the same index.

In the tests, laterLaunchGoesStraightToLevel should drive only create() and assert isFinishing and the started LevelActivity. The test that relaunches after a back-press must clear the preference first. Otherwise the relaunch now skips the intro, because the flag is set when the intro opens.